Fragments call handleError with bare numbers such as -8, 1, 5 and -1. This makes it hard to tell which outcome each call means, or whether it is a success or a failure. The result codes should have readable names so the flow endings can be understood and kept consistent.

In ResetPwdFinished, both next() and handleCancel() call fragmentActivity.handleError(-8). The class comment also refers to -8, so a reader has to know that this value marks a completed password reset. Other fragments have the same problem. They pass 1 when a view fails to inflate, 5 for cancel paths, and negative values like -1 and -4 for success-type endings. I want named constants in one ResultCode holder in the library package. Then -8 becomes OK_PWD_RESET here, and the other values get names like GENERAL_ERROR, CANCELED, OK and OK_CERTIFICATE_ISSUE_AT_WORK.

The constants must keep exactly the integer values used now, because the activity probably switches on them and callers may rely on them. This is a pure rename. The behaviour stays the same: handleCancel still returns true, and next and cancel still share one code. I'll update the class comment too. In ResetPwdLocked only the first argument gets a name, and the other arguments (5, true) stay as they are. A small test should check each constant's value, for example that OK_PWD_RESET equals -8.